The GET request that loads products for a class has a meaningless name, loadGetJson2, and its listener is called ResponseObjectListener2. Neither name shows that the call stores products in ProductCenter and reports success through EventBus instead of the handler. The request method and its listener should be renamed to say what they do, and the fragment that calls the method must follow. Behaviour stays the same.

In VolleyRequest, loadGetJson2 builds a JsonObjectRequest from the host and the query map. It keeps the map because the listener reads its "class" entry to file the parsed ProductBean objects in ProductCenter. Only failure goes through the handler. The "2" suffix on the method and on ResponseObjectListener2 says nothing about this and invites confusion with the general JSON loaders. I am renaming them loadGetProducts and ResponseProductListener. I am not merging them into a generic loader with a flag, because their success path really differs: it goes through ProductCenter and EventBus, not the handler. A distinct name fits that better. The signature, the map handling, the request construction and the fail listener all stay exactly as they are.

The listener is an inner class used only here, so renaming its declaration and constructor together with the one construction site is enough. The public method is different. DetailFragment calls loadGetProducts-to-be, and I need to search the project for any other callers of loadGetJson2 before I rename it, or the build breaks. There is no behaviour to test. A compile plus a quick product-list load in DetailFragment confirms nothing regressed.